A HashCache built with an initial capacity of 0 is unusable: the first put() fails instead of storing the entry, even though zero looks like a legitimate "start small" request. Capacity 0 should work like any small capacity, so put followed by get returns the value. Two smaller issues should be fixed alongside. Changing reaper settings on an empty cache should not leave a timer running for nothing. containsValue() should not scan the table while another thread modifies it.</reasoning_effort>

Today the constructor allocates m_table with exactly initialCapacity slots, so capacity 0 yields a zero-length array. Any slot computation taken modulo m_table.length then divides by zero or indexes nothing, and the first put() fails. Rehash grows the table to 2n+1, but it never gets a chance to run. I could reject 0 as invalid, but callers reasonably pass it, so I clamp the allocation to at least 1 slot. The field comment should state that invariant. Negative capacities must still be rejected, and the existing test that constructs with -1 already covers that. The new test should build a capacity-0 cache, put "k", and get the same value back.

In scheduleReaper(maxAge, reaperInterval), a changed setting currently cancels the old reaper and always schedules a new one, even on an empty cache. That first run only sees size 0 and cancels itself, so it is a wasted timer. I'll reschedule only when m_size > 0 and update the comment to say the next put() schedules it. That relies on put() starting the reaper when none is running, which I still need to confirm. The immediate one-off expiry for a zero interval stays as it is. Finally, containsValue() walks m_table from the last slot down without holding the lock, so a concurrent put or rehash could replace the array mid-scan. Wrapping the traversal in synchronized(this) gives it a consistent view.